When words are kept whole and the character that first fails to fit is a space, the line break goes wrong. Either a word that fit is pushed down to an earlier space, or the next line starts with a stray space. Lines should break at that space, and the space should show on neither line.

Right now, once the line-filling loop finds `end`, the first character that does not fit, only a newline there is skipped with `next = end + 1`. In word mode it otherwise falls back to the last space that fit (`space > start`). If that space is earlier, the whole last word, which did fit, moves to the next line. If there is no such space, `next = end` and the next line begins with the space itself. Either way a space sitting exactly at the width is mishandled. The fix is to treat a space at `end` like the newline when `words` is true. I keep `end` where it is, so the line holds everything that fit, and I skip the space. This goes before the last-space fallback, so that fallback still applies when a word is cut mid-way.

Character mode must not change, so the space check stays behind `words`. The class comment needs to say that the space at the break is dropped. The test should split "ab ab\nef" at a width that just fits "ab". It should expect lines "ab|ab|ef" with no leading space, and the first two lines' widths should be the width of "ab" and the last the width of "ef". The "ab\nab a" case should also be checked, to pin down how a newline mixes with word wrapping.